The view-binding classes in the product databinding package do not build against the real Android toolchain. They import ViewBinding and ViewBindings from ad-hoc packages (viewbinding, p1) and read layout and view ids from holder classes (res.LayoutIds, res.ViewIds, vb.LayoutIds, vb.ViewIds) instead of the app's generated resource class. Please make every binding in the package use the standard AndroidX view-binding types and the app's R resource ids. This makes the bindings compile and behave like ordinary generated bindings. Inflation, attach rules and missing-view reporting must keep working exactly as they do now.

ItemOrderDetailTransStatusListBinding inflates its layout detached and adds it to the parent only when attachToParent is true. It then runs findChildViewById lookups in a fixed order inside a labeled missingId block: statusImageView, statusRelativeLayout, statusFirstTextView, statusSecondTextView, statusFirstView, statusSecondView. The first lookup that returns null breaks out, and the id it held goes into the exception. The problem is not this logic. The ids come from res.LayoutIds and res.ViewIds, and ViewBinding/ViewBindings come from a package named viewbinding. Sibling classes use p1 and vb for the same roles. It is unclear why these split names exist. They do not line up with androidx.viewbinding or with the app's R class, so the package is inconsistent and depends on holders that should not be needed.

The fix is a plain repointing. I import androidx.viewbinding.ViewBinding and ViewBindings and art.i8.slhn.R. I drop the LayoutIds and ViewIds imports and replace each constant with R.layout.x or R.id.x under the same name. I could instead point the holder classes at R, but that would keep two naming schemes and an extra layer for no gain, so I use R directly. The control flow stays unchanged. The lookup order, the break-on-null pattern and the detached inflate stay as they are, so the exception still names the same id. An existing quirk also stays: attachToParent true with a null parent still throws at addView.

The same edit applies to every binding in the package. That includes FragmentArtProductListBinding, FragmentGoodsCategoryWatchListBinding, ItemReceivePayChannelListBinding, FragSearchFilterItemTextBinding, FragItemResellEmpowerItemBinding and ItemOrderFilterMenuChildListBinding, plus any others. I still need to check that each layout and id name really exists in R. I also need to check whether anything else uses the old holder packages before I delete them. A test should inflate each binding and confirm that the fields are non-null and the root is correct. It should also confirm that removing one required view produces an exception naming that view's resource id.